Several screens read settings by reaching straight into the shared preferences store field, and use the plain boolean and long readers inconsistently. I want every reader, including the home screen's pending rating prompt check, to go through the preferences object's own accessor functions instead of the raw field, while reading the same keys with the same defaults as before.

HomeActivity checks in two places, the first display path and onNewIntent, whether to open the rating prompt. The condition is that "is_rating_finish" is false, "receive_otp_code_times" is non-zero and "pending_rate_4_buy_otp_num" is true. The booleans come from AppPrefs.getBoolean and the counter from AppPrefs.prefs.getInt, which reaches the field directly. In AppPrefs I add getBoolean2 and getLong2, which only delegate to the existing readers. I also add a getPrefs() function that returns the same store. A function called getPrefs() would probably clash with the JVM getter generated for the prefs property, so I give it @JvmName("mainPrefs").

Then I switch both checks in this file to the new calls. I keep the keys, the defaults and the clearing of the counter and the pending flag exactly as they are, so the prompt still opens once per pending state. The other readers change the same way: LaunchActivity, the IAP screens, EmptyNumberActivity, NumberBottomSheet, ClickActionHandler3, the reward screens, VerifyAgent2 and UserManager. Callers I have not reached yet still need a look. A test should check that the prompt opens only when all three conditions hold, and that both values are reset before it starts.